Several methods in InsigmaSmartDevice copy a value into a local variable that is used exactly once and then thrown away. Examples are the fetch timeout in the image download and delete methods and the masked command index. This clutter makes the code harder to read. The wanted outcome is simpler code with exactly the same behaviour.

In downloadImageDataForSequence and deleteImageDataForSequence, each method copies fetchDataTimeout into a local named TimeOutValueInMiliSecond and passes that local to executeCommand. The name is also capitalised unlike a Java local. In the command-parsing code, when commandsIndex is not -1, the byte is masked with 0xFF into iData, and iData is then assigned to commandId. None of these locals is used again, so each adds a line without explaining anything. I plan to pass fetchDataTimeout straight to executeCommand and assign 0xFF & commandsIndex directly to commandId. The firmware-missing path gets the same treatment: the message string goes inline into the FileNotFoundException constructor.

A local is only worth keeping if it gives a clearer name, and these do not. Inlining keeps every value, evaluation order and branch the same. The masked value is still an int from the same expression, and the -1 branch does not change. No new tests are needed. The existing tests should still pass, and ideally they show commandId is 0xFF & commandsIndex for non -1 bytes and the byte value itself for -1.